Several test classes that drive the started game from its menu (the shop, game screen, settings popup and game start tests) each copy the same static setup. Each copy starts the game with no server, keeps the Application and grabs the MenuScreen from Navigation.navigator.current. The duplication invites drift whenever startup changes. I want that setup held in one place for every such test, with each test behaving as it does today.

Right now ShopTest declares private static app and menu fields and a @BeforeClass start() that calls Harness.game(). That helper points Settings.analyticsUrl at an unused local port, so analytics requests fail at once, then builds the app from a new BubblesGame and calls create(). After that, start() casts Navigation.navigator.current to MenuScreen. The same block is pasted into GameScreenTest, SettingsPopupTest and GameStartTest. The game-specific startup lives in Harness, which is otherwise a generic app-and-frame utility.

I'll move the whole setup into an abstract base class in the bubbles package. It gets protected static app and menu fields and its own @BeforeClass that does what Harness.game() did. Then I'll drop game() from Harness. ShopTest just extends the base. Its offer helper already reads the static menu, so it keeps working through the inherited field. Its Application, Harness, MenuScreen and BeforeClass imports go away. Navigation is still used in offer, so that import stays. JUnit runs a superclass's @BeforeClass before the subclass's, so the order holds. The base needs its own method name so it isn't confused with any leftover start(). GameStartTest's @FixMethodOrder is unaffected. The existing tests should pass unchanged; that is the check.